The DTH home page repo still calls the MBoss SDK's old landing-page entry point, which no longer matches the SDK's current API. When the landing-page result comes back null, the page's null check can crash. The DTH home page should hand its landing-page data to the SDK again, and a null result should fall through to the failure path without crashing.

Right now DTHHomePageRepo builds a MitraDTHLandingPageData from globalFlag and circleFlag and passes it to MBossSDK.initLandingPage. Then it observes the returned LiveData against the context as a LifecycleOwner. The observer does `if (response!!)`, which asserts non-null, so a null emission throws instead of reaching the else branch. The SDK's entry points have been renamed across the app (initSDK, updateMitraDthLoginData, getMitraDTHHomeFragment and so on). The landing-page call has to move to updateDthLandingPageData, keeping the same MitraDTHLandingPageData argument.

For the observer, I check `response != null`, so a null result goes to the else branch instead of crashing. This condition only checks for null, not the boolean value. If the SDK still emits a Boolean, false would now count as ready, so I still need to look at the new return type. A test should check that a non-null emission calls onDthModuleReady and a null emission takes the failure path.